The playlist manager service is harder to read than it should be. The local that holds a load or save failure is called `loggedStatus`, but nothing is logged: it only records which failure status to set. The broadcast intents are named `i_broadcast`, which doesn't match the code's style. The default maximum playlist age is the bare number 86400000L, and readers have to work out that it means one day. I'd like clear names and a readable one-day default, matching the sibling playlist managers. Behaviour must not change: statuses, error broadcasts and loaded/expanded broadcasts should stay exactly as they are.

In `loadPlaylist`, a `PlaylistStatus` local named `loggedStatus` starts as null. It is set to `NOT_FOUND` when a `FileNotFoundException` is caught, or to `ERROR_LOADING` when an `IOException` is caught. The `finally` block then calls `setStatus` with it if it is non-null. `savePlaylist` uses the same pattern. There the local becomes `ERROR_SAVING` when the playlist, filename or write is bad. If it is non-null afterwards, `setStatus` runs, followed by `broadcastError`. None of these paths log anything through the variable. The only logging is `printStackTrace` on the `IOException` branches. So "logged" tells the reader the wrong thing about what the variable means. It is simply the failure status to apply, and I'll rename it `failureStatus`. Another playlist manager in the project is getting the same rename from its own name for this variable, so the services will read alike.

The load action in `onHandleIntent` reads the maximum age with `getLongExtra`, defaulting to the literal 86400000L. That is one day in milliseconds, but only to someone who does the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS`, a long of the same value. Using it needs one import from `android.text.format` and keeps the type `getLongExtra` expects. A private constant in this class is the other option. I prefer the platform one because another playlist manager is making the same substitution, and a local constant would just duplicate what the framework offers.

The intents built for `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_EXPANDED` are all held in locals called `i_broadcast`. The underscore-prefixed style appears nowhere else in the shown code, so they become `broadcast`. Each of these locals sits in its own block, so reusing the name causes no shadowing. I still need to check that no enclosing scope in `onHandleIntent` already declares a `broadcast` variable. If one does, the compiler will reject the rename.

The risk is small but real. Every use of each renamed variable has to change, or the file won't compile. In `loadPlaylist` the variable is written in the catch blocks and read in `finally`. Since it is declared before the `try`, the rename doesn't change its scope. In `savePlaylist` the ordering matters: `setStatus` must run before `broadcastError`, because, as the existing comment says, `broadcastError` copies the status field into the intent. I'm only renaming there, so that order stays as it is. The same holds in the load and expand paths: `loadedPlaylist` is still assigned before `sendBroadcast`, and each intent keeps the same extras.

Nothing outside this class should need to change. The variables are all locals, the broadcast actions and extras keep their names, and the default value is numerically identical. The `DateUtils` import is the only new dependency, and it is part of the Android framework already on the classpath.

Tests should confirm that nothing observable moved. A load intent with no max-age extra should still treat a playlist up to one day old as fresh and an older one as `STALE`. A missing file should still end at `NOT_FOUND`, and an `IOException` should still end at `ERROR_LOADING` with a not-loaded broadcast carrying that status name. A save with a null or empty filename should still set `ERROR_SAVING` and send an error broadcast. Successful loads and expansions should still broadcast the playlist id, and `getLoadedPlaylist` should return the new playlist by the time receivers run.